The filter dialog's range check parses the "from" and "to" fields through two separate try/catch blocks that each show the same "Please.enter.a.positive.integer." message box. This duplication makes the validation harder to maintain. The behaviour must not change: the field that fails to parse should still receive focus.

At present the code parses the from field into fromNumber inside one try. A NumberFormatException there shows a MsgBox with the "Please.enter.a.positive.integer." string, focuses the from field and returns. The to field is then parsed in a second try whose catch builds the same message box but focuses the to field. The two handlers differ only in which text field gets focus, so I want one try around both parse calls and one catch.

That leaves the catch needing to know which parse failed. I could keep a separate flag, but fromNumber already does the job. I initialise it to null, and it is only set once its own parse succeeds. So null in the catch means the from field failed, and non-null means the to field failed. toNumber can stay uninitialised because every path through the catch returns. A test should enter a bad value in from, then valid from with a bad to, and check that the message appears and focus lands on the matching field each time.